The listen-to-a-book screen has two problems. First, the elapsed/total time drawn on its seek bar is dark gray on the screen's dark background and can hardly be read. Second, when a book is playing and the user taps "看原著" to open the reader, the reader's mini player bar does not reliably show the voice that is playing, with its pause state and a working close button. This is especially so when the home screen's own mini player is bound underneath. The user should see the time clearly, and the reader should continue the playing voice without a break.

The time label on `SeekBarAndText` is painted by `textPaint`. Its constructor sets the paint to `Color.DKGRAY`. The listen screen's background is `0xFF3A4450`, a dark slate, so dark gray on slate has almost no contrast. That colour is the whole cause. The widget is used on this dark screen, so I'll switch the paint to `Color.WHITE`. I could instead add an attribute so each layout picks its own colour. That is more machinery than the problem needs, but I should still check whether `SeekBarAndText` is used on any light background where white would be lost.

The reader's mini bar is decided in `AdBookReaderActivity`. In `onResume` it stops and hides `play_mini_layout` when `listenPlayMini!!.isPlaying` is false. When the bar is set up, it is only made visible and wired when that same value is true. The play button's click handler also branches on it. All three read `ListenPlayMini`'s public `@JvmField var isPlaying`, which is a flag the class keeps for itself. It is not the state of the player behind the `binder`. If that flag is stale, for example when the reader opens on a book that is already playing, or when another mini player is bound to the same service, the reader hides the bar or even stops the voice that should go on.

The comment in the click handler already says the branch should follow the player's own state rather than a button flag. So I'll make the field `private` and have every caller use `isPlaying()`. That method probably already exists on `ListenPlayMini` and asks the bound player; I need to confirm that it really reads the binder. Making the field private means the compiler rejects any remaining direct reads. I could instead try to keep the flag in sync from every play, pause and stop path. That is exactly the drift the comment warns about, so I won't. Other users of the field outside the reader still need a look.

There are edge cases to keep in mind. When the binder is not yet connected in `onResume`, `isPlaying()` should be false rather than throw. After ⊗ the service must actually stop, and the bar must go away, not just hide while audio continues. With the home's `AiPlayerService` bound at the same time, the reader must pick the audio player that is actually playing.

For the bar, the test should bind `AiPlayerService` and then start a `MainActivity` and pause it, so the home's mini player is live. Then it opens the listen screen for book "1002", confirms the mobile-data dialog, and waits for the service to play. Next it taps `to_read_book_tv` and checks that the next activity is `AdBookReaderActivity`, then starts that reader. It should assert three things: `play_mini_layout` is shown, `play_btn` is activated, and the service is still playing. After clicking `close_btn`, it should assert that playback has stopped and the bar is hidden. Finally it destroys the home in a finally block. A sibling test on the AI listen screen covers the bar sitting above the banner.

For the time colour, I want the test to measure what a reader sees, not just check a paint colour. Under native graphics it draws the seek bar twice onto a canvas filled with the listen screen's background, once with its `SongTimeCallBack` and once with it removed. It then looks only at pixels that are plain background in the bare drawing but changed in the timed one. Those pixels are the text. It takes the best WCAG contrast among them and requires at least 4.5. It waits until the callback's draw text is non-empty, so the measurement isn't taken before any time exists.